The view-binding classes for our activities keep each clickable view in a private field named with an opaque number, such as view2131296504. The names say nothing about which view a field holds. The same number also shows up across many binding classes, so reading one of them means going back to its findRequiredView call to learn what it is. This is true of the binding class for UsingActivity and of several others. The fields should be named after the view they hold, so the binding code and its unbind() method can be read at a glance. Behaviour should not change.

UsingActivity_ViewBinding looks up five clickable views in its constructor: iv_left, btn_open_door, btn_close_door, btn_search_car and btn_return_car. For each one it calls Utils.findRequiredView with "method 'onClick'" and stores the result in a private View field. It then attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind() it clears each listener and sets each field to null. The fields are named view2131296504, view2131298945, view2131298045, view2131298425 and view2131298872. Nothing in those names links a field to its view except the assignment that follows the lookup. In unbind() there is no such line nearby, so it is a list of ten lines I cannot check by eye.

The fix is to give each field a name built from its resource id: viewIvLeft, viewBtnOpenDoor, viewBtnCloseDoor, viewBtnSearchCar and viewBtnReturnCar. The "view" prefix stays so the names don't clash with target fields like ivLeft or btnOpenDoor, which other binding classes set on the activity itself. I am renaming the private fields in the binding class only. I am not touching the lookups, the "method 'onClick'" description strings or the listener bodies. Those strings show up in error messages from findRequiredView, so they must stay as they are.

I want every binding class to follow the same rule. FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity and StartUseCarActivity each hold iv_left under view2131296504 and get viewIvLeft. StartUseCarActivity also gets viewTvRight, viewBtnOpenDoor, viewBtnSearchCar and viewTvReportingProblem. Two of these names match UsingActivity's, viewBtnOpenDoor and viewBtnSearchCar, and so does viewIvLeft. Because the fields are private to each class, sharing names across classes is fine, and it makes the files easier to compare. Inside UsingActivity_ViewBinding all five names come from different ids, so none of them clash. Any other binding classes that still use numbered fields should probably get the same treatment, and I still need to check them one by one.

The main risk is a missed reference. Each field appears four times in a class: the declaration, the assignment and the two lines in unbind(). If I miss one of these, the compiler will report it, because the old name no longer exists. The bigger risk is pairing a field with the wrong view, for example storing btn_close_door in viewBtnCloseDoor but clearing viewBtnSearchCar twice. That would still compile, and one listener would stay attached after unbind. So I will check each rename against the findRequiredView call right above it. I also need every name in unbind() to appear exactly twice.

For tests, behaviour should match what it was before. Binding UsingActivity should still call onClick when any of the five views is clicked. After unbind(), a test should pin down that none of the five views has an OnClickListener left. Calling unbind() twice should still throw, because the target is cleared on the first call. A test that binds, clicks each view, unbinds and then checks the listeners on all five ids would catch a mismatched rename.